When a specific payable is requested but the first payables list to arrive (for example a cached one) doesn't contain it, the view falls back to another payable. When a later list does contain it, the view keeps the fallback instead of switching. The requested payable should win as soon as it shows up.

Right now the method looks up the payable whose paymentType and id match the stored selectedPayableId, falling back to payables.first(). Then, if selectedPayable is already initialized, it looks up the current selection by id in the new list, and any match overrides that lookup. So if a cached list first arrives without the requested payable, the view settles on the first entry. When fresh data later brings the requested one, the "keep current selection" step still finds the fallback by id and overrides the stored match. The user never gets the payable they asked for.

I'll keep the result of the id-and-type lookup in its own value. The keep-current override then runs only when that lookup found nothing. The request should also apply just once. Otherwise, every later refresh would yank the selection back even after the user picks something else. So when it matches, I clear paymentType to an empty string, so later matches fail. This probably assumes no payable has an empty payment type, which is worth a check.

A test should feed a list without the requested payable, then one with it, and expect it to become selected. A third update with a different current selection should then keep that selection.